In the geocoding step of PlaceAddStep3, the first geocoder result is held in a variable named `location`, although it is an `Address`. The name misleads readers about the type they are working with. The local should be renamed to match its type, and behaviour should not change.

In PlaceAddStep3 the fragment geocodes `searchAddress` with `geocoder.getFromLocationName(searchAddress, 1)`. When at least one result comes back, it takes the first `Address` and copies its latitude and longitude onto `place` as strings. It then stores the place on the `SwingApplication` instance, so a later tap skips geocoding. The local holding that result is called `location`. In Android code that name suggests a `android.location.Location`, which it is not, and it reads oddly next to the `addresses` list. Calling it `address` makes the element-of-list relationship obvious.

This is a pure rename of a block-local variable. The only uses are the two setter calls, so nothing outside the block needs to change. I still need to check that no other `address` name in the enclosing method would clash or be shadowed. The null and size checks, the string conversion and the call to `setPlace` stay as they are. No behaviour changes, so no new test is needed. Any existing coverage of the geocoding path should still pass.